The comparator that orders lists by kind has no order for downloaded store themes, so sorting them with it fails. The Mine tab should show downloaded themes newest first, which means the downloaded themes need an order by the age of their folders.

g_2 is a Comparator keyed by a kind number. Only the documented kinds have an order: 11 for parallax layer files, 9 for online store themes by like count, and 19 for the app picker's icons. Any other kind throws, on purpose, so a caller whose order is not written yet fails loudly. Downloaded themes need kind 6, and that kind has no branch, so they cannot be sorted yet.

I am adding a kind 6 branch that casts both items to model.ThemeItem and compares lastModified ascending with Long.compare. I use Long.compare instead of subtracting the two values, because subtraction can overflow. The order is oldest first, and the Mine list reverses it to put the newest on top. I keep that reversal in the list rather than inverting the comparator, so kind 6 stays a plain chronological order. Themes with equal timestamps compare as equal, so their relative order depends on the sort. I still need to check that the caller fills lastModified from the theme folder. A test should confirm that a newly downloaded theme appears first in Mine.